The widget snapshot repository is set up without the application context or the app preferences. It cannot ask placed widgets to refresh once a configuration is built, and it ignores a stored preference value it should follow. The factory should supply both.

Today the factory's case 24 builds DataSnapshotRepository from the clock settings, the application scope and a provider of WidgetSnapshotReadyCallbackImpl. Its update method stores each snapshot under both names, snapshot and configurationSnapshot. For the first one only, it calls onFirstSnapshotReady, which posts TaskRunnable kind 26 to the render thread. Nothing there has a Context, so the widgets probably cannot be asked to refresh. referenceTime is a fixed constant rather than a stored value.

I'm moving snapshot handling into a coroutine body that receives the repository, the callback and the context. The constructor then takes a Context first and AppPreferences last, so case 24 passes context and c.appPreferencesProvider.get(). The first-load check must read the snapshot field before it is overwritten, so the redraw stays one-off. A test should check that both fields hold each new snapshot, that the redraw is posted only for the first, and that the factory wiring compiles with the new signature.